FollowersSearchViewModel types its follow/unfollow callback with unclear names, h0_2 for the response body and h_2 for the failure. A reader has to guess that these mean an OkHttp response body and a Retrofit HTTP exception. The callback should use the real library types, the way the other follow-related view models are being changed, so the code reads plainly and stays consistent with them.

In FollowersSearchViewModel the follow and unfollow call subscribes with a Response<h0_2> whose onFailure takes h_2? and whose onResponse takes h0_2?. Going by how the sibling view models use these types, h0_2 is probably okhttp3.ResponseBody and h_2 is retrofit2.HttpException. I am moving FollowViewModel, AttentionViewModel, VideoVerifyViewModel, SuggestionViewModel2 and InstallChecker's callbacks onto those real types in the same pass, so this file should match them. The behaviour stays exactly as it is: failure calls super and shows loading_failed_hint, and success keeps its current toast and follow handling. Only the imports and the type arguments change. The o50.c_2 import has an unclear name too, but it is not part of this substitution, so I leave it alone.

This only compiles if the shared Response base class and the followUser and unfollowUser API signatures already use ResponseBody and HttpException. I still need to check that. This file never reads the error body, so the e() to errorBody() rename needed elsewhere does not apply here. No new test is needed. A compile check, plus confirming the follow and unfollow toasts still show, covers it.